The image-list adapter for health documents refers to the image loader through the opaque names `g_2`, `d_2` and single-letter methods like `a(...)`, so nobody can tell what it calls. The rest of the app is moving to the library's real Universal Image Loader classes and method names. This adapter should do the same, so the code is readable and builds against the library as published.

Right now `HealthDocImageAdapter` holds a `g_2` loader and `d_2` options. It gets the loader from `g_2.a()` and shows each URL from `activity.imageUrlList` with `imageLoader.a(url, image, displayOptions)`. Those names are unclear and don't match the public Universal Image Loader API. Other adapters and activities are switching to `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(...)`. This class has to follow, or it breaks once the old names are gone. I map each call directly: the singleton getter becomes `ImageLoader.getInstance()` and the three-argument display call becomes `displayImage(url, imageView, options)`. Behaviour should not change.

`CommonUtils.getDisplayOptions` now has to return `DisplayImageOptions`, and I still need to confirm that it does. The view inflation in `getView` stays as it is, and convertView is still never reused. That is a separate issue, and I'm not folding it into this rename. A test should check that each position loads its URL with the `health_background` options into the item's ImageView.